Confirming a position-mode switch (one-way or two-way) on the trade settings screen runs a click vibration that passes 0 as the amplitude. On the one-shot path, the helper's own note says an amplitude of 0 makes createOneShot throw. The haptic tap should play, and the mode update should go through, without risking a crash.

Both confirm callbacks in TradeSettingActivity call VibrationUtils.vibrateOnClick(this, 0, 150, 0) positionally, so 0 goes in as amplitude. In the helper, that amplitude feeds the waveform's odd slots, which means silent pulses. On the hasVibrator branch it feeds createOneShot, and the comment there says that throws when the amplitude is outside 1–255 and not DEFAULT_AMPLITUDE. If the throw isn't caught, the confirm action dies before selIndex is set and updatePosModePost runs.

The helper's last parameter is becoming a type selector instead of a raw amplitude. A positional call would quietly change meaning, so I switch these calls to named arguments, duration = 150 and type = 0, matching the other callers. I drop the leading positional 0. I still need to check that the parameter's default matches what 0 meant, probably the delay.

Every amplitude = call site has to move too, or it stops compiling: TradeOrderListDialog, TradeNoticeListDialog and UContractFragment. I should grep for any remaining positional calls. A test should pin down that confirming one-way posts 2 and two-way posts 1, with no exception on the one-shot vibration path.